The screen that lists a user's devices reacts to view-model events by matching on bare integers such as 56, 29, 13, 25, 12, 58, 86, 76, 72 and 112. The view models that send these events use the same bare numbers. Nothing in the code says what each number means, so the only way to tell is to read every branch. Both sides must also agree on the same literal, and nothing checks this. I want every event code shared between view models and fragments to have one readable, shared name, and the app's behaviour must not change.

Right now the fragment's event handler is a `when (data.type)` with integer branches. 56 shows the titular-deleted dialog through `MainActivity`. 29 calls `onBackPressed`. 13 asks to delete the user with the active user's full name. 25 shows the delete-device dialog. 12 and 86 show server messages with an error title and a warning title. 58 asks to delete the titular. 76 shows an error whose accept button restarts the app. 72 shows a snackbar and swallows any exception. 112 casts `extraData` to `MapaCertificadosModel`. `GetDevicesViewModel` emits the matching numbers, for example `EmaExtraData(12, response.mensaje)` and `EmaExtraData(72, mensaje)`. It also emits 2 and 3 around the request to show and hide progress.

The real problem is coupling through literals. The sender and the receiver are separate classes that must agree on a number, and a typo on either side fails silently: the event matches no branch. The same codes appear in other screens too. `MenuFragment` and `AjustesCarteraViewModel` use 12, 76, 86, 112 and others. So the fix has to be project-wide. A single fragment-local companion would just duplicate the numbers again.

I'll define top-level `const val` Ints in the `es.selbezo.dgc.mobile` package and import them where needed. That gives me names like the ones for titular deleted, go back, delete user, delete device, server error, server warning, delete titular, restart app, device removed and the certificate-selection modal. An enum or sealed class would read nicer. However, `EmaExtraData` carries an Int `type`, and changing that contract would ripple through the base classes. Plain constants keep the type unchanged. Because they are compile-time constants, they also work directly as `when` branch conditions. Each constant must keep exactly the value of the literal it replaces. If any value drifts, the matching silently breaks. Two constants with the same value would also give duplicate `when` branches. That is worth checking when I write the definitions.

Each event also has a meaning, so several screens can share one name where they share a number. The "server message error" event is 12 in both the devices screen and the menu. Restart is 76 in both. The certificate modal is 112 in both. I need one definition per code, not one per screen.

Beyond this fragment, the view models have to switch to the same names: the progress pair, the server messages, device-removed and restart. So do `MenuFragment`, `AjustesCarteraViewModel` and probably other fragments and view models that still use literals. Some existing comments still mention events by number, such as "chooses between event 12 and event 86" and "Event 2 is balanced by exactly one event 3". They stay correct because the values don't change, but they probably deserve a look so they read consistently with the new names. The branch bodies themselves don't change at all.

A test should pin the numeric value of each constant to the literal it replaces, because external behaviour depends on those values. It should also assert that all the constants are distinct. A fragment-level check could confirm that a view model emission reaches the intended branch, for example that the device-removed code still leads to the snackbar path.